The share button on each saint-quote page has to keep working now that image sharing lives in one app-wide helper. Today the share action still reaches for a separate image-helper object and reads the quote through a field name that the quote entity probably no longer exposes, since the page content reads it as `quote`. Sharing should again send the quote text (italic), the author (bold) and the saint image as a PNG, through the app's single shared helper.

Right now QuoteShareAction first flips `toggled` and then takes the quote at `index` from `state.quotes`. It builds a message that wraps the trimmed text in underscores and the author in asterisks. It decodes a drawable, scales it to exactly 320 by 320 with filtering, saves it under "santo", and attaches the resulting Uri to a share builder typed "image/png". Both the save and the Uri lookup go through ImageHelper, obtained from ImageHelperProvider. The text comes from `quote.text`. The new page composable reads `quote.quote`, so the entity's field is probably `quote`, and this action would no longer build.

I am moving the action onto the DatabaseOwner instance held in AppUtils, which now owns the share work. Its saveBitmap writes the PNG into an "images" directory under the cache dir, and getShareUri resolves the file through FileProvider with the authority package name plus ".fileprovider". I could have kept ImageHelperProvider alive beside it, but two helpers doing the same job would drift apart. ImageHelper and its provider are probably deleted elsewhere, so any other callers still need a look. The manifest's provider entry and its cache path also need a look, so that "images" is covered.

Two edge cases stay the same. The toggle flips before any work happens, so a bad index or a failed save still leaves it changed. saveBitmap turns an IOException into a RuntimeException. Every share also rewrites the same santo.png. A test should check the message text exactly, that the file lands in cache/images/santo.png, and that the Uri uses the expected authority.